In the apply-record list, pulling to refresh turns load-more back on before the first page returns. A scroll at that point can fire a page-2 request while page 1 is still loading, mixing stale and new records. Load-more should stay off until the first page of a refresh arrives.

Today `onRefresh` resets `pageNo` to 1, calls `loadMoreWrapper.enableLoadMore()`, then `requestList()`. Load-more is active for the whole time the page-1 request is running. If the list was already scrolled near the bottom, or the user scrolls during the refresh, the wrapper can call `onLoadMore` and issue a request for the next page. That request rests on a `pageNo` that was just reset and `records` that are about to be reset. In the response handler the `pageNo == 1` branch clears `records` and notifies the adapter, so items from the earlier load-more can be cleared or appear out of order.

I'll flip it. `onRefresh` disables load-more. The page-1 branch of the response handler enables it again right after clearing `records`, which matches how `initView` already starts with it disabled. The comment there needs updating to say "page 1 arrives".

What still needs a look is whether a failed page-1 request leaves load-more off. That is probably acceptable, since a retry goes through refresh again. A test should check that no `onLoadMore` fires between a refresh and its page-1 response, and that load-more works once the response arrives.